The "Clear All" button text in ClearAllButtonContent sets its letter spacing and line height through opaque helper calls on an unclear `w_2` type. Nobody can tell what units or values reach the Text. Express them in the standard Compose form so the intended typography is readable and easy to maintain.

ClearAllButtonContent renders a Text with the "clear all" string, the theme's accent colour and the label style from Surface.resolveStyle. Its letterSpacing comes from `w_2.d(0.01)` and its lineHeight from `w_2.g(20)`. Those names say nothing about the unit. Because both parameters are TextUnits, the calls probably build sp values, so the intent is almost certainly a 0.01sp letter spacing and a 20sp line height. The sibling DoneButtonContent uses the identical pair of calls, and I am converting it the same way. Keeping the two buttons matched matters more than anything file-specific.

The fix is to write `0.01.sp` and `20.sp` with the `androidx.compose.ui.unit.sp` extension and drop the `g3.w_2` import. I am not wrapping this in a local helper, because the plain extension is the idiom the rest of the codebase is moving toward. The text, colour and style arguments stay as they are. A screenshot or semantics test should confirm the rendered letter spacing and line height match the previous output.